RewardBundleModel reads the reward name and reward amount from the onRewardArrived extras using hand-typed key strings. If those strings drift from the keys the SDK actually uses, rewards silently come back blank or zero. The reads should follow the rewarded-video SDK's own keys, and the default for the propose value should be documented.

Right now RewardBundleModel pulls the name and amount out of the Bundle with literal strings, "reward_extra_key_reward_name" and "reward_extra_key_reward_amount". A typo or an SDK rename would not fail to compile. It would just fall through to "" or 0, because Bundle returns null or 0 for missing keys. TTRewardVideoAd exposes REWARD_EXTRA_KEY_REWARD_NAME and REWARD_EXTRA_KEY_REWARD_AMOUNT, so I'll import it and reference those constants instead. I'll leave the propose key as a literal. I'm only switching to SDK constants where I know they exist, and I'll check the SDK before guessing another name.

The null-Bundle fallbacks stay the same. So does getFloat's default, which is 0f when the SDK sends no propose value. I'll note that in the comment so callers don't read 0 as a real percentage. A test should put values under the SDK constants into a Bundle and check that name and amount come back, and that a null Bundle gives "", 0 and 0f.